Signing up ignores what the user typed and picked. The phone number never reaches the server. The country sent is whatever the app settings hold, not the country shown on the sign-up form. Several values seem to sit in the wrong request positions, so the account is created with wrong device and country details. Sign-up should send the trimmed phone number and the ISO code of the country the form displays. After that, logging in again on the same device with that account should work, as should pressing the guest button twice.

Today the sign-up click builds a SignUpRequest from AppSettings: getCountryCode, getCountryIso and getCountryName go into positional arguments around "android" and "7.0". A null is passed where the phone number probably belongs. Reading the positions against the request, I think the country code lands where the device model goes and the ISO lands where the OS version goes. The country name ends up in the country field. So the server gets no phone number and a country the user never chose. The country label on the form comes from countryCodeId, which is either the one picked in CountrySelectionActivity or the initial one, and none of that reaches the request.

I will fill those slots properly. CountryResolver supplies the device model and the app version. The phone comes from the trimmed text of binding.etNotes; the field name is odd, but it is the phone input. The country comes from looking up countryCodeId in RoutePlanner's countryDao and sending its getCIsoCode. I prefer this to keeping AppSettings because the form, not the stored settings, is what the user sees. If the list lacks that id, findById returns null and I send null rather than a stale guess. The AppSettings import then goes unused.

Logging in again after sign-up also needs a change in UserSettingsRepository. Its login path inserts a settings row without checking for an existing one, unlike saveSettings. I will look up the stored row by user id, then update it in place with the same raw id, or insert if there is none. Tests should check that the stored user has v_contact "5551234567", countryISO "IS" and iCountryId 352 for Iceland. They should also cover that the same account logs in again through LoginWithEmailActivity, and that a second guest login succeeds.